Opening the search history or clearing it while no user is logged in can crash, because the user id is null. Both should work with a missing user id: querying should return no rows and clearing should delete nothing, so logged-out users can browse search without failures.

In querySearchHistorys and clearSearchHistory I build the selection arguments straight from userId and pass them to db.query and db.delete against TABLE_SEARCH_HISTORY, filtered on SEARCHHISTORY.USERID "=?". When nobody is logged in, userId is probably null. SQLite's argument binding rejects null strings, so the call throws instead of just finding nothing. Logged-out screens that reach the search history then crash.

I could guard every caller, or return early in each method when userId is null. But mapping null to an empty string right where the arguments are built is the smallest fix. It keeps one path through the query and the delete. Since rows are probably stored under real ids, the empty id should match no rows: the query comes back empty and the clear removes nothing. Per its doc comment, clearSearchHistory still ignores type. A test should call both methods with a null user id, expect no exception and an empty list, and check that another user's history is left in place.